Services that one test's app leaves running keep living into later tests. They stay in the running map and are never destroyed, so they can still hold server connections or listen for events. When the next test starts, those leftovers should end the way they would if the old app's process had died.

Today DeviceServices keeps a static `running` map of service records. `record(name)` already ignores any record whose service belongs to an application other than the current `RuntimeEnvironment.getApplication()`, so a stale service is invisible to lookups. It is still never removed, though, and never gets `onDestroy`. Whatever it opened stays open across tests. I want a package-level method that walks a copy of `running.values()`, removes every record from a different application, and calls its `onDestroy`. I iterate over a copy so the removals don't disturb the loop. I also swallow RuntimeExceptions, because the old app's state may already be unusable and teardown must not fail the next test.

I reuse the same application-identity check that `record` uses, so "belongs to a previous run" means the same thing in both places. The AppDriver side has to call this during server startup, after ending its own stale activities. A test should start a service under one application, switch applications, trigger the cleanup, and then check two things: `onDestroy` ran once, and the record is gone. It should also check that services of the current app survive.